The save handler in ResultFragment is hard to follow because of placeholder local names. The bitmap chosen for saving, which is either the transformed or the original image and may be rotated, is called `x`. The destination storage folder is called `file1`, and that name also makes it easy to confuse with the input `file`. I'd like these locals to have names that say what they hold, so the rotate-and-save path reads clearly. Behaviour must stay exactly the same: same rotation, same fallback, same folder choice and same deletion rules.

In the save path, `x` starts as `transformed` when that is non-null and `original` otherwise. If the rotation counter calls for a turn, `x` is replaced with a rotated copy made by `Bitmap.createBitmap` and a negative `postRotate` of `(rotationCounter-1) * 90`. If that throws, `x` falls back to the unrotated choice. Next, `file1` is set to either `StorageLoaction.SnapHW_Notes` or `SnapHW_Images`, depending on whether the launching intent has the `SNAP_NOTES` extra. Then `Utils.getUri(file1, x)` does the save. Neither name tells a reader what it holds. `file1` is also especially misleading, because it sits right next to `file`, which is the input image that may be deleted afterwards.

I'll rename `x` to `bitmap` and `file1` to `folder`. Every use in the block changes with them: the rotation call, the log line, the catch fallback, the two branch assignments and the `getUri` call. I thought about pulling the rotation out into a helper, but that is a structural change. A plain rename keeps this a pure readability step, in line with the similar local cleanups going on elsewhere, such as `abc` to `bitmapDrawable` and `fileName` to `captureFile`.

Before settling on the names, I need to make sure neither one shadows a field or another local in the enclosing scope. Whether the class already has a `bitmap` or `folder` member still needs checking. No tests are needed, since nothing changes at runtime. A quick manual save, once with rotation and once without, under both the notes and images intents would confirm that the same folder and orientation come out.